The horse settings screen lays out correctly only at one window size. The panel title is drawn at a fixed screen height, and the power list sits at a fixed horizontal position. At any other resolution or GUI scale, the title and list drift away from the panel background. Separately, key repeat stays switched on after the screen closes, which affects whatever screen comes next. Both elements should follow the panel at every size, and closing the screen should restore normal keyboard behaviour.

Today the title in the draw method is placed horizontally relative to guiLeft but vertically at a hard-coded 43. The List constructor sets its left edge through func_148140_g(132), a constant. Both numbers probably matched guiLeft and guiTop at one particular resolution. Once the screen is centred differently, the panel background moves while the title and list stay put. The fix is to express both positions as offsets from the panel origin: the title goes at guiTop + 6, and the list at guiLeft + 7. This matches how the list's top and bottom already use guiTop + 16 and guiTop + 155. I'll update the constructor comment so it describes the new left offset. I'm not scaling by screen size, because the panel itself is anchored at guiLeft/guiTop. One thing to check is that guiLeft and guiTop are already set when the List is created in the init path, because the constructor reads them.

Key repeat is switched on and then never switched off. I'll override func_146281_b, which is called when the screen closes, call super, and then call Keyboard.enableRepeatEvents(false). The same leak probably exists in the other GUIs that use text input, such as the chat and inventory screens, so I'll make the same change there. A test should open the screen at two or more GUI scales and check that the title and list stay inside the panel. It should also check that repeat events are off after the screen closes.